In the bidding item list, the quantity field of each row shows how many people have joined the bid instead of how much of the goods is on offer. Each row should show the goods quantity in the count field and the participant count in its own field, so bidders don't misread the numbers.

Right now the adapter binds tvGoodsCount from getBidpriceJoinNum(), and nothing displays the real amount of goods. The bean exposes both values separately: getBidpriceGoodsNumber() for the quantity and getBidpriceJoinNum(), which its comment says is the number of people taking part in the bid. So this is a wrong getter, not missing data. The fix is to bind tvGoodsCount to getBidpriceGoodsNumber() and put the join count in the ViewHolder's tvGoodsRenshu field.

I keep the existing + "" pattern so these bind the same way as the neighbouring fields. Both getters return int, so the number converts to text and no null case comes up. The row layout and ViewHolder still need a check that tvGoodsRenshu is actually present and injected. A test should bind a bean with different goods-number and join-number values and check that each TextView shows its own value.